The request list item crashes when a request has no request time: building the "time ago" label fails on a missing value. Such requests should still display normally, with an empty time label rather than bringing down the screen.

In RequestItemViewModel, slaTime is built by passing psr.getRequestTime().toEpochSecond(now), converted to milliseconds, into DateUtils.getRelativeTimeSpanString. The current instant and a one-minute resolution are also passed, and the result is turned into a string. When getRequestTime() returns null, the toEpochSecond call throws a NullPointerException while the view model is being filled in, so the whole item, and probably the list, fails to render.

The smallest fix is to check for null right where slaTime is assigned and use an empty string when there is no time. That keeps slaTime non-null for whatever binds it. I could skip the ZoneOffset lookup early or push a default into the model instead. But inventing a time would show a wrong "ago" value, and a blank label is the honest choice. A test should build the view model from a request whose request time is null and assert slaTime is empty. A second test with a real time should check the relative string still appears.